The fragment and dialog classes are full of redundant casts, mostly `(Button)`, `(SeekBar)` and similar around every `findViewById` call. There are also a few others: a `(float)` on an int passed to `setShadowLayer`, `(mTextView)` on a field that probably already has that type, and `(int)` on a map lookup. The IDE and lint flag each one, which hides real warnings, and the casts make the view-binding code noisier than it needs to be. Please clean these up across the fragments without changing any behaviour. The shadow, opacity, spacing, reflection and colour screens must work exactly as they do now.

Right now every view lookup in `Shadow_Fragment` is written as an explicit cast on `findViewById`. That covers the twenty-three `colorsh0`…`colorsh22` buttons, the two seek bars in `initSeekBars`, and `color_picker_shadow_btn`. The same pattern repeats in the opacity, colour palette, spacing, highlight, blending, reflection, saved-designs, saved-pictures and custom-size classes. Because `findViewById` is generic over its return type, the target field's declared type already tells the compiler what to infer. Each of these casts is therefore dead weight that lint reports as redundant. I'm assuming the project compiles against an SDK where that generic signature exists. The casts being flagged suggests it does, but the build settings are worth a quick look.

Three non-view casts also show up. In the seek-bar listener, `setShadowLayer` is called with `(float)progress` as the dy argument, while the dx argument `-progress` is already passed bare. An int widens to float implicitly, so the cast does nothing. In the highlight and reflection fragments, `main_view` is cast to `mTextView` before being assigned to an `mTextView` field. That only makes sense as redundant if `main_view` is already declared as `mTextView`, which is probably the case. In the reflection click handler, `(int)` wraps a map `get`. If that map holds `Integer` values, plain auto-unboxing to an `int` local does the same thing.

I want to be careful about which casts are not redundant. `shadow_position_map.put(tv_tag,(float)progress)` has to keep its cast. Without it the int would box to `Integer`, not `Float`, and the put would fail to compile against a float-valued map. The `(Canvas_Width_Textview)` cast on `My_Sticker.getFocusedTextView()` stays as well, since that call presumably returns a broader type. Likewise the `(LinearLayout)` casts on `Super_Canvas.getParent()` in the dialog stay; they aren't `findViewById` results and the parent type genuinely needs narrowing. The rule I'm applying is narrow: drop a cast only when the target type is already fixed by the assignment or by the parameter, and leave anything that changes boxing or narrows a supertype.

I could instead suppress the lint inspection, or move to view binding to get rid of the lookups entirely. Suppressing hides the noise but keeps the clutter. View binding is a much larger change, touching layouts and every fragment's lifecycle, and that's out of proportion for a tidy-up. Removing the casts keeps every field, id and call order identical, so the diff is easy to review as behaviour-neutral.

There's one edge case I need to think through. Once the cast is gone, a mismatched id, such as a layout element whose type differs from the field, still fails at runtime with a `ClassCastException` at the assignment. That's the same failure as before, just thrown from the inferred cast. So there's no new risk, but I shouldn't expect this change to catch layout mismatches either. The unboxing in the reflection handler still throws on a missing key, as the comment above it already warns, and this change doesn't alter that.

Verification is mostly that the project compiles and the redundant-cast warnings disappear from these classes. Behaviourally, a smoke test should pin down a few things. Each fragment inflates and binds its views without exceptions. Moving the shadow position bar applies an offset of `-progress` horizontally and `progress` vertically while keeping the current radius and colour. The stored position still arrives in the activity as a float. Other files in the project probably carry the same pattern and can get the same treatment.